Showing a short toast message is done in several ways across the app. Callers use ToastUtils.toast, ToastUtils.showToast, Toasts.showRes and ToastHelper.show/showToast, all to do the same thing. That makes call sites inconsistent and hard to search or change together. We want every toast in the exercise, feedback, paper, collect, share and group screens to go through one shared way of calling, with the same messages shown as today.

Today ExerciseActivity shows its failure and success messages through ToastUtils.toast with a string resource: create failed, load failed (twice), answer failed, and the "submitted" message before it broadcasts update.exercise and opens ReportActivity. Other classes do the same job through Toasts.showRes, ToastHelper.showToast, ToastHelper.show(res, false) and ToastUtils.showToast(text, false). I am folding them all into ToastUtils.show, which takes either a resource id or a string, with an optional boolean. It has one name, and ToastUtils is already imported where ExerciseActivity uses it, so in this file only the method name changes. Where a file imports ToastHelper, the import has to move to ToastUtils. I keep the exact resource ids and the existing false arguments so that every caller shows the same message as before.

The risk is in the overloads. show(int) and show(int, boolean) must both exist, and so must show(String, boolean) for ShareDialog. The one-argument form should probably behave like the old toast and showRes, and the two-argument form like the old show(res, false). I still need to check which short or long duration each old helper used. I should also check for callers I haven't touched and decide whether the old helpers go away. A test should pin that each overload shows the given text with the expected duration.